The list adapters, DraggableListAdapter among them, override a method named `a()` instead of RecyclerView's `getItemCount()`, so the override means nothing to the framework. The item binding is also populated through setter names that no longer match the layout's variables. The lists should report their real size and bind each word and its callback correctly.

Right now DraggableListAdapter declares `public int a()` with @Override and returns `items.size()`. The name is unclear, and the framework calls `getItemCount()` to learn how many rows to draw. I'm renaming it to `getItemCount()` so the list reports its real size. The same rename is needed in PairingGameListAdapter, CharacterListAdapter, GameListAdapter and FindGameListAdapter. In FindGameListAdapter the image loading also moves from the unclear `c.e.a` calls to named Glide calls.

In bindItem, the OverlayBinding receives the Word through `setItem` and the callback through `setListener`. The layout's variables are probably now `sentence` for the word and `item` for the callback, so I'll pass the word to `setSentence` and the callback to `setItem`. `setPosition` stays as it is. PairingGameListAdapter gets the same remapping. I still need to check the overlay layout XML so the generated setter names and types agree. A test should confirm that the item count equals the list size and that each cell gets its word, its callback and its position.